The raise-grievance form has three related problems. First, the submit validation does not react when the user picks a grievance type or enters a mobile number, so the button state can be stale. Second, when a newly chosen category has no matching types, the old type entries stay on screen. Third, attachment file names are decoded one time too many, so names containing a literal "%" can display wrongly or fail. The form should validate live, clear stale types, and show attachment names correctly.

The validation mediator in RaiseGrievanceViewModel recomputes validationCode() whenever grievanceType or grievanceDescription changes. It has no source for selectedGrievanceType or mobileNumber, so changes to those fields never trigger a re-check. I'll register both as sources with the same handler. While in the category selection handler, I see it resets selectedGrievanceTypeId to "" but leaves selectedGrievanceType holding the old label. Clearing that too keeps the displayed selection and the id consistent. Because selectedGrievanceType now feeds the mediator, clearing it also re-runs validation after a category switch.

In the type-list builder, an empty match calls clear() on the existing list in place. LiveData doesn't notify observers on an in-place mutation, so the adapter keeps showing the previous category's entries. Assigning a fresh empty ArrayList fires observers. The non-empty branch already assigns a new list before addAll, so that part works. Its addAll happens after the assignment, though, which probably relies on the observer reading the same instance later. I'll leave that as is.

updateFileName wraps getFileNameFromUrl in URLDecoder.decode. The helper already returns a decoded name, so a second decode can turn a literal "%" into garbage or throw IllegalArgumentException. I'll use the helper's result directly. The URLDecoder and StandardCharsets imports may then be unused and should be checked. Tests should cover several things: validation updating when type or mobile changes, the type list emitting an empty list for a category with no types, the selected type clearing on a category change, and a file name containing "%" surviving unchanged.